Tapping a summary in the featured activity grid doesn't reach the featured screen's grid-click handling. The adapter only reports clicks through its click-tracking listener, and the featured screen never supplies one. Grid taps should go through the same handling as other grid items.

Right now FeaturedAdapter assigns a SummaryActionCallback lambda to activityAdapter.callback. But ActivityAdapter.onItemClick only checks clickTracker and reports through it, so that lambda probably never runs. Worse, onItemClick calls onClick on the tracker while the listener's method is onTextClick, so that call site needs the correct name too. The fix is to assign the lambda to clickTracker, which is typed as a TextClickListener, and have it forward to onGridItemClick with the view, uri, title and source.

I could write TextClickListener at the call site. Instead I'll import it under the alias SummaryActionCallback, so the lambda still reads as a summary action. I still need to confirm that SAM conversion works for TextClickListener and that nothing else still sets or reads the old callback field. A test should tap a grid item and assert that onGridItemClick receives the item's view uri, its title and the source "grid".